The hand-wired graph behind the large-file scan screen cannot actually be built or used. Its builder classes have nothing that produces a component and nothing that takes a SavedStateHandle or an Activity. The whole graph is also typed against short, unclear names instead of the standard Hilt and Dagger types. As a result, the application's component manager cannot build it, and the activity cannot get a ScanLargeFileViewModel. The graph should build from the application context, hand out activity and view-model components, and provide the view model through the normal Hilt factory path.

Right now LargeFileComponent takes a module typed as g.a.a.c.d.a, and its retainedComponentBuilder slot is the method b returning g.a.a.c.a.b. Three builder classes, ServiceBuilderImpl, ViewModelBuilderImpl and ActivityBuilderImpl, implement interfaces with unclear names but have empty bodies after their constructors. None of them builds anything. Providers are typed i.a.a, and the accessors are single-letter methods such as a and b. What the names mean is unclear, and nothing can call through this graph to reach a ScanLargeFileViewModel.

I am retyping everything against the real interfaces: ApplicationContextModule, ActivityRetainedComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder, javax.inject.Provider and ActivityRetainedLifecycle. The accessor names follow those interfaces, for example getHiltViewModelMap, getHiltInternalFactoryFactory, getActivityRetainedLifecycle and activityComponentBuilder. Each builder then gets the methods its interface requires. The service builder returns a new RetainedComponentImpl. The view-model builder stores the SavedStateHandle and builds a ViewModelComponentImpl. The activity builder stores the Activity and builds an ActivityComponentImpl. The savedStateHandle and activity fields on those builders are probably declared already, but that still needs a look.

The scoping code currently checks by hand whether a provider is already a g.b.a and wraps it if not. It also holds a stray read of g.b.a.a that does nothing. DoubleCheck.provider does exactly that check and wrap, so I am using it for helperProvider and for the retained singletonProvider. I am not adding a separate lazy or scoped wrapper. The ordering comment still matters: helperProvider has to be assigned, and then wrapped, before scanLargeFileViewModelProvider is created, because id 0 reads it. The view-model provider stays unwrapped on purpose, so each get makes a new view model. The repository, by contrast, is shared within one view-model component.

For the factory, I read the application through ApplicationContextModule_ProvideContextFactory and Contexts.getApplication instead of the unclear static helper. I keep the non-null check and its message, then build the InternalFactoryFactory through its generated factory. The key set passed to that factory must still be exactly the fully qualified view-model name used as the key in getHiltViewModelMap; a mismatch would make the factory reject the view model. The view-model builder passed in still has no SavedStateHandle set at that point, which is the same as today. SingletonProvider now produces its lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. Because of the DoubleCheck wrapping, getActivityRetainedLifecycle should still return one instance per retained component.

Other code moves along with this. The application base class needs to supply the graph through ApplicationComponentManager and a ComponentSupplier, using an app.di ComponentBuilder that takes an ApplicationContextModule and calls this constructor. ScanLargeFileViewModel has to exist with a constructor that takes ScanFileRepository. The activity and view-model component classes probably need their abstract parents retyped in the same way, which I will check.

A test should build the graph from an ApplicationContextModule and confirm the following. Two calls to getActivityRetainedLifecycle return the same object. The view-model map has exactly the one fully qualified key, and the factory's key set matches it. Two gets from the view-model provider give different ScanLargeFileViewModel instances that share one ScanFileRepository within the same component. Any ViewModelProvider2 id other than 0 or 1 still throws AssertionError.